In `SelectionFrame.resolveSelection`, the local variable names say the opposite of what the values are. The id that ends up as the "Text" of the "Q0202AddNew01_ParcelID" component sits in a variable called `dropDownId`. The dictionary that is searched for "Q0201AddNew02_SNoParcel" is called `parcelId`. Anyone reading or changing this handler can easily mix up the two values. The names should match what each value is, and the handler should behave exactly as it does now.

Right now `resolveSelection` takes two entries from `item` with "select list item". The entry at `Lit138` is stored as `dropDownId`, and it is what gets written to the "Text" property of the component looked up as "Q0202AddNew01_ParcelID". The entry at `Lit140` is stored as `parcelId`, but it is really a dictionary. It is passed to the dictionary lookup for the "Q0201AddNew02_SNoParcel" key with "" as the default, and the result is compared with `selection`. On a match the Text is set, and otherwise the method returns `Values.empty`.

The fault is only in the naming. The parcel id is called a dropdown id, and the dictionary is called a parcel id. The Javadoc repeats the same wording. I'll call the first value `parcelId` and the dictionary `parcelIdDict`, and update the doc comment to match. I'm not restructuring the logic or touching the literal indices, because any change to evaluation order or arguments could alter behaviour. The aim here is clarity only.

One edge case stays exactly as it is and deserves a regression check. A missing key yields "", so an empty `selection` still matches any item without that key. The comment already says this, and the rename doesn't touch it.

Sibling frames have similarly unclear names, such as `$LV` for what is really an id whose component is hidden. Those probably get the same treatment separately.

A test should cover three cases:
- A matching item sets the ParcelID Text to the `Lit138` entry.
- A non-matching item leaves it unchanged and returns `Values.empty`.
- An empty selection against an item without the key still counts as a match.